FolderViewHolder looks up each of its views with an untyped findViewById call and then casts the result with a nullable `as` cast. That clutters the holder, and it is the same leftover style being cleaned out of the folder adapter and the dialogs. The fields should read cleanly and behave exactly as they do now, including staying null when a layout lacks a view.

Today every field in FolderViewHolder is declared nullable because the holder is used for several layouts, and not every layout has every id. Each one calls findViewById<View>(id) and then casts the result to TextView?, ViewGroup?, NativeContentAdView?, NativeAppInstallAdView? or ImageView?. The cast to a nullable type keeps a missing view as null, which is the behaviour the class comment describes. The cast is redundant now that findViewById is generic: it already returns the requested type, and assigning that to a nullable property still gives null when the id is absent.

I'll pass the target type as the type argument and drop the `as` cast. I keep the explicit nullable property types rather than letting them be inferred, so a missing view can't be treated as non-null by accident. One edge case matters. If an id exists but points to a view of a different class, the old `as` cast would throw a ClassCastException here, and the generic call throws it here as well. The layouts are presumably consistent, so that is acceptable, but it still needs a look. The same cleanup is going into bindFacebookAd and the dialog fragments. A test should inflate each item layout and check that the present views are found with the right type and the missing ones stay null.